The web page screen is opened by a hard-coded class name string. If that activity is renamed, moved or removed, nothing catches it at build time, and the app fails only at runtime when a user taps a link. Opening the web view should be checked by the compiler.

Right now `openWebView` builds an empty Intent and calls `setClassName` with a string constant naming `com.zenvirix.jiaotadian.base.BaseWebViewActivity`. It then passes that Intent through `startIntent` with the bundle. The string is the only link to the activity. A refactor can break it silently, and the likely symptom is an activity-not-found error the first time someone opens a page. I want a direct reference to `BaseWebViewActivity` instead. Then the compiler and IDE track it, and I can drop the string constant.

This class already has `start(context, cls, bundle)`, so `openWebView` can reuse that rather than build its own Intent. I should check that `start` attaches the bundle the same way `startIntent` did, so the title and URL extras still arrive. The goods info click listener elsewhere has the same string-name pattern and gets the same treatment. A test should check that `openWebView` resolves to `BaseWebViewActivity` and that its extras include the bundle's title and address.